The badge composable in the `badge` package is being renamed, so call sites that still use the old `BadgeComponent` name will stop compiling. The section list that renders a row of badges should keep rendering them exactly as it does now, under the composable's new name.

Today `SectionList` imports `badge.BadgeComponent` and calls it once per item in a `forEachIndexed` loop. Each badge gets a start padding of 7.dp when its index is above 0 and 0.dp otherwise, so the row begins flush. It also gets a `defaultPlaceholder` modifier keyed on `showDivider` with a `CircleShape`. The composable is being renamed to `Badge` across the project, so this file has to switch both its import and its call site. `BadgeComponentConfiguration` stays imported under the same name, so that import needs no change.

The other call sites need a look. The promo badges code passes a named `config =` argument, which becomes `configuration =`, and the product card passes a `BadgeModel` positionally, which becomes `BadgeComponentConfiguration`. I should check which named arguments this call passes beyond `modifier` and rename any that changed. I don't see a new test to add. Compiling plus a visual check that spacing and placeholders look the same is enough.